When a track item updates in the tracks list, the code that finds the selected track's row in the RecyclerView relies on a lookup that is not part of RecyclerView's public API. It should find the row at the selected layout position through the supported public call, so the update keeps working.

In ItemUpdateCallback, the tracks fragment's binding gives the list's recyclerView, and the code asks it for the view holder at selectedIndex through findViewHolderForPosition(selectedIndex, false). That two-argument form is probably RecyclerView's internal method, not one that app code is meant to call. My understanding is that the false flag means matching on layout position, not on the new adapter position. The public findViewHolderForLayoutPosition should do the same lookup, so I plan to switch to it rather than use the one-argument findViewHolderForPosition, which I believe is deprecated.

The comment above the call still applies. The lookup also runs for -1, and it may return null or a holder of another type. The instanceof TrackViewHolder check that follows handles both cases, so it stays unchanged. A test should check that, after an update, the selected track's TrackViewHolder is found at its layout position. It should also check that a selectedIndex of -1, or a position holding a different holder type, leaves trackViewHolder unset without failing.